The DI provider methods in AppModule assign their result to a local variable and then return it on the next line. This adds noise without adding meaning. The providers should return their values directly so the module reads cleanly, with no change in behaviour. This is part of tidying the project's Dagger modules.

Three providers in AppModule follow the same pattern: each assigns a value to a local and returns it on the next line. provideSharedPreferences does this with the "callenor_prefs_login" private preferences, provideDeviceId with the ANDROID_ID lookup, and provideLoginInfo with a new LoginInfo. The locals are never read for anything else, so I fold each one into a direct return. Other Dagger modules are getting a similar cleanup around naming. Here, though, the method names already follow the provideX convention, so only the bodies change.

Behaviour has to stay identical. The annotations stay as they are, so LoginInfo keeps @Singleton and the unqualified String binding still resolves to the device ID. Each expression is evaluated exactly as before. No generated adapter refers to these locals, so nothing else needs updating for this module. A test only needs to confirm that the graph still provides the same preferences file, the device ID, and one shared LoginInfo instance.